The concrete tuner class is called Tuner_2, and the worker's start method on TunerHandler is called start2. Both names carry an unclear numeric suffix that says nothing about their purpose. Callers in the app and the decode test have to write these odd names. The class should be called plainly Tuner and the method start, so the public API reads naturally. Behaviour must stay exactly the same.

TunerHandler implements FrameListener. Its start2 calls startSync on the TunerController and returns true. In onError, onSynchronized and onFrame it casts its TunerCallback2 listener to Tuner_2.WorkerListener to reach the owning tuner through the outer field. I'm renaming the class to Tuner and start2 to start. That means updating the file name, the class declaration, the constructor, and the outer field's type and its Tuner.this reference. The handler's casts and the one call in Tuner.Start change too. Start's comment mentions start2, so it needs updating.

The helper classes in package Tuner import Tuner.Tuner_2.WorkerListener, and those imports become Tuner.Tuner.WorkerListener. The class now shares the package's name, which Java allows. Nothing in these lines is ambiguous, because the qualified import resolves clearly. CDataView_Rauchmelder, CDialog_Search and CHekatronRauchmelder need their imports and field types changed, and so does TunerDecodeTest. Nothing else changes: the Stop-then-thread ordering and the error paths stay as they are. The existing decode test, once it uses the new name, should still show data and error events reaching the listener. Compiling the whole project should catch any reference still left on the old names.